The version helper `isAndroid11OrHigherAlt` has a misleading name. It checks whether the SDK level is strictly above Android 10, but the name reads like a duplicate of `isAndroid11OrHigher`. Callers in `HomeFragment` and inside `AndroidVersionChecks` should read clearly. The helper should be renamed to describe what it actually tests, with no change in behavior on any Android version.

Right now `AndroidVersionChecks` has two predicates for the Android 11 split: `isAndroid11OrHigher`, which is SDK_INT >= R, and `isAndroid11OrHigherAlt`, which is SDK_INT > Q. They express the same split from opposite sides. The "Alt" suffix says nothing about how it differs, so anyone reading conditions like the URI-permission branch in `onActivityResult` or the Android/data permission check in `HomeFragment` can't tell why both are ORed together. The fix is a rename to `isAboveAndroid10`, which states the comparison it performs. I'm not merging the two into one helper, because that changes the shape of every call site and is more than this cleanup needs. The ORed conditions stay as they are.

The rename has to reach every reference. That means the declaration, `isBelowAndroid11` in the same object, and both uses in `HomeFragment`. It also means any other callers elsewhere in the project, which I still need to search for, since Kotlin will fail to compile on a missed one. Because only a name changes, a test only needs to pin down that `isAboveAndroid10` agrees with `isAndroid11OrHigher` across SDK levels. It should also check that `isBelowAndroid11` still returns true only below R.